When a coach invites an athlete, the pending invite shows up in the coach's "Plans to approve" list as "1 plan(s) awaiting your approval." An invite is not a plan. The approvals list and the pending-approvals count should only include real training sessions that athletes on the roster add and that the coach has to approve.

Today, in inviteApprovedAthleteJoinsTheRoster, opening "Plans to approve" right after an invite is sent shows "1 plan(s) awaiting your approval." Once the athlete accepts, the dashboard-summary reports pending_approvals as 0. The invite is probably counted as an approval item until it is accepted. That misleads the coach and counts nothing the coach can actually approve. The fix belongs in the server or app logic that builds the approvals list and the pending count, probably in other files. I need to look at where invites and plans are queried together and restrict the approvals view to plan entries from joined athletes.

The test should then pin down both sides. Before acceptance, the approvals screen reads "No pending plan approvals." After the athlete accepts and posts their own session for tomorrow through /profile/plan with workout_type "easy", the same screen reads "1 plan(s) awaiting your approval." Checking this through the UI instead of the summary endpoint means the test exercises the screen the coach actually uses.